The view-binding classes look up their views through the single-letter helpers `Utils.c` and `Utils.a`. These names hide whether a lookup is required, whether it casts to a type, or whether it only casts an existing view. Reading or debugging a binding means guessing. The lookups should instead use helper names that say what they do, with the same behaviour as today.

In LargeFileChildItemViewHolder_ViewBinding the constructor fills `mIvIcon`, `tvName`, `tvTotalSize`, `mCheckView` and `mTvAddiInfo` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class. That shape is a required lookup plus a cast, which `findRequiredViewAsType` names directly. Other bindings are moving the same way. The three-argument `Utils.a` with no class becomes `findRequiredView`. The `Utils.a` call on an already-found view with a class becomes `castView`, as in AppManageFragment_ViewBinding next to the `findRequiredView` it already uses. So `c` maps to `findRequiredViewAsType` here.

I am only renaming calls. Ids, description strings and target types stay exactly as they are, including the wrapped argument lines for `tvTotalSize` and `mCheckView`. That way any missing-view error still names the same field. I still need to confirm that `Utils` really exposes these descriptive methods with the same signatures, and I need to find every remaining `Utils.c` / `Utils.a` caller so nothing is left on the short names. A test should inflate each layout and check that every field binds to a non-null view of the expected type.